The loading-dialog helpers call their Activity parameter `MainActivity`. That reads like a class name and suggests only the main screen may open the dialog, when any activity can. Similar misleading local names exist elsewhere. Rename them to describe what they hold, with no change in behaviour.

In `DialogLoadingNumber.showLoading`, the first parameter is named `MainActivity`. It is stored in the static `activity` field and used to fetch `R.string.loading` when `title` is null. The capitalised name looks like a type, and it implies the dialog belongs to one screen, but callers pass whatever activity is current. I am renaming it `currentActivity`. The callback handling, the null-title fallback and the reset before the dialog is built stay as they are. `DialogLoading.showLoading` has the same parameter, so I am renaming it there too to keep the two helpers consistent.

This is a rename of a parameter and its uses inside the method, so callers do not change. Java passes arguments by position, and the signature's types stay the same. The risk is missing a use inside the body and leaving a reference that no longer compiles, so the compiler is my check. No new test is needed beyond the existing ones still passing. In the same pass I am giving other vague locals clearer names: `myEditText`, `temp`, `id` (which is really `fields`), `listType` for a map, and `tempListDomain`.